The team-creation screen's onActivityResult checks image pick and crop results against hard-coded request codes 9162 and 6709. These should refer to the crop library's own request-code definitions instead, so the handling stays tied to what the library actually uses and is easier to read.

In onActivityResult, the gallery-pick branch matches requestCode 9162 and then calls beginCrop with the returned URI. A separate check matches 6709 for the crop result and uploads the cropped file's local path from handleCrop. Those numbers are magic values that a comment has to explain. They probably mirror the request codes the SoundCloud crop library uses when it launches its picker and crop activities. If the library ever changed them, this screen would quietly stop reacting to picks or crops.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_PICK and Crop.REQUEST_CROP, and reword the comment so it no longer cites the number. Behaviour should stay the same provided those constants equal 9162 and 6709, which I still need to confirm. I also need to check how beginCrop and the pick launch are started, possibly in PhotoBaseActivity, so that both sides use the same codes. A test should confirm that a RESULT_OK pick result still starts cropping and a RESULT_OK crop result still triggers uploadPhoto.